Several detail activities override changeViewPlace with cryptic, inconsistent parameter names such as s, sw and r, and use vague locals like vop. The names should say what the values mean, matching across activities, so readers can follow the keyboard and scroll logic. Behaviour must not change.

In ArticleDetailsActivity, changeViewPlace takes a boolean named s and a Rect named rect. It passes only rect, along with bottomEmptyLayout and firstHeight, into refreshPublishLayout, and ignores the boolean. SchoolNewsDetailsActivity has the same override but names them sw and r, and its javadoc refers to "the sw flag". After a comment is sent, the code computes the comment header's top minus 200 raw pixels into a local called vop and smooth-scrolls to it. None of these names tells the reader anything. I'm renaming the boolean to currentVisibility and the Rect to rect in both overrides. I'm also renaming vop to scrollY, since it is the y target handed to smoothScrollTo.

This is a pure rename. Call arguments, their order, and the 200-pixel offset all stay the same. The SchoolNewsDetailsActivity javadoc has to use the new flag name too. Other overrides of changeViewPlace probably deserve the same treatment and need a look. Parameter names don't affect overriding, so compilation is the main check. Existing behaviour tests for keyboard layout and scroll-after-send should pass unchanged.